When a list screen fails to load because the connection is down and it has nothing to show, it offers a "Network problem" reload. The activity's progress indicator stays up over it, though. The progress should be dismissed once the error is shown, so the user can see and use the reload.

In BaseRecyclerViewFragment, the state handler has an early branch. When the state is an error with code "-1" and the adapter holds no items, it calls stateLayout.showError with the network-problem text and returns. That return skips whatever the rest of the handler does. The activity's loading indicator, probably a dialog driven by BaseActivity.setLoading, is never turned off on this path, so it keeps covering the screen.

I'll clear it in that branch, right before showing the error. The fragment can be hosted by an activity that isn't a BaseActivity, so I'll guard with an instanceof check rather than cast blindly. Other paths that already hide the progress still need a look, but this one should not depend on them. A test should open a list with the backend stopped, wait for "Network problem", and assert that the latest dialog is not showing.